The downstream password store now lives in the shared commons security package under a new name, with its store operation renamed. AliasTest in auth2 still uses the old class and method, so it no longer compiles. It needs updating to keep the alias behaviour covered.

Today AliasTest calls DownstreamUserStore.getInstance() with getPassword and setPassword, and it resolves that class from its own package, com.velronia.auth2. That class is moving to com.velronia.commons.security and becoming MappedDriveManager. Its write path is now mapDrives(name, password), and getPassword keeps its name. So the test needs an explicit import of the new class, and each setPassword call becomes mapDrives. ActiveDirectorySecurityDelegate already calls mapDrives the same way, so the test follows the same pattern.

The assertions stay as they are. The test still checks that a stored name returns the same password, and that storing under an alias keeps the lookup consistent. The delegate calls prepareMappings before mapDrives. The test has never called the old register, so I'm not adding a new setup call. The singleton loads from a file, so results may depend on what is left on disk. That was true before too.